Debug logging in the share-list response handler goes through `e_2.b`, and the name of that call tells a reader nothing about what it does. The same call is spread across many other response handlers and callbacks. Logging should go through a clearly named logger with an explicit debug-level call, so the code is easier to read and maintain. The messages and their arguments should stay exactly as they are.

Right now ShareListResponse parses each share object and writes three debug traces with `e_2.b(...)`: the raw "images" JSON array, each element inside the loop, and the final picture list. Each call passes an empty `new Object[0]` varargs. The name `e_2.b` doesn't say what level or purpose the call has, and the same import and call pattern shows up across the other callbacks touched in this pass. So I'm replacing the import with `com.logging.core.Logger` and calling `Logger.debug` with the same message strings and the same empty argument array. The parsing logic, the try/catch around the loop, and what gets added to `results` all stay as they are.

I'm doing a direct one-to-one rename instead of also removing or reworking these verbose traces, so the scope stays mechanical across files. One thing still needs a look: `Logger.debug` has to accept a String plus varargs. Elsewhere `e_2.a(Object)` maps to `Logger.d`, so both entry points probably have to exist. A test only needs to confirm that the parsed images list and entries come out the same as before, and that the file compiles against the new logger.